Callers in LoginActivity reach the account endpoints through the nested MotherAppApi.AccountApi holder, while other screens use different entry points. The API is moving to one shared MotherAppApi.INSTANCE, so the third-party login and phone/password login calls must use it and keep their behaviour, or the screen stops compiling.

LoginActivity makes two account calls. One sends a list holding one body with the third-party nickname to MotherAppApi.AccountApi.thirdLogin and casts the result to ThreeListResponse. The other sends a LoginBody with the phone number and password to AccountApi.login. Several other screens are being switched from AccountApi or INSTANCE2 to the single MotherAppApi.INSTANCE, so probably the nested holder is going away. I point both calls at INSTANCE. The third-party login there is named submitThree, not thirdLogin. I need to check that it takes the same list and HttpCallback and still returns a ThreeListResponse, because the cast in onSuccess depends on that.

I leave the request bodies and callback bodies as they are. Only the route changes. Other callers also need a look: the edit-phone, baby, search and teacher screens are being moved, and there may be more. A test should confirm that both login paths still hit the same endpoints and that the third-party response still casts to ThreeListResponse.